In the header screen's settings initialisation, the first-run branch builds its default Settings object under the name `settings2`. The else branch names the loaded object `settings`. The trailing "2" suggests a second, competing object where there is only one. Please give the first-run local the same plain name as the else branch. Behaviour must not change: same defaults, same validation flags, same header map handed to AppConstants.headerMap, same insert.

When countSettings() returns zero, the code creates a Settings object, sets its key to "REST", its history deletion to "NEVER" and all three timeouts to 60. It forces five validation entries in AppConstants.validation to false and copies that map into the object. It then fills the header map with the default headers, assigns that map to both headerMap and AppConstants.headerMap, and inserts the object. The else branch fetches the stored row with getSettings("REST") into a local called `settings`. The first branch's `settings2` has no counterpart, so the suffix only adds noise.

Renaming to `settings` is legal here. The if and else blocks are separate scopes, so the two declarations do not collide. Java would reject the rename only if some `settings` were declared in the enclosing method scope before this if/else, and that still needs a quick look. A field named `settings` would merely be shadowed, which the else branch already does.

I considered declaring one `settings` before the if/else and assigning it in each branch. I'm not doing that because it widens the variable's lifetime and changes the shape of the code for no gain. Every use of the old name is inside this block: the setters, the validation putAll, the header putAll, the headerMap assignment and insertSettings. All of them must switch to the new name. A test should check that a fresh database still gets one "REST" row with these defaults, and that headerMap and AppConstants.headerMap are the same map as the inserted object's header map.